The series screen, which opens from the Home catalogue tiles, does not fit the rest of the app. It is written against toolbar, grid, pager, event, logging and ui-state helpers whose names and signatures the project does not offer, and its toolbar icons use calls whose meaning is unclear. It also expects series data fields that do not exist and hands the clicked series back as an Int, although series ids are strings. The screen should build against the app's real components and data, and show a database's series by category with working view-mode, filter and search actions.

Today SeriesScreen imports single-letter packages (X, Y, Z, a0) and builds its view-mode, filter and search icons from chained calls like h_2.a(a_2.a_3.a_4.a). Its filter tint comes from MaterialTheme.colors.l() and .i(). I cannot tell what these mean, and they are not how the rest of the UI picks icons or colours. The helpers it relies on (components.RenderUiStateToolbarTabs, grid.SeriesGrid, pager.SeriesPager, toolbar.ToolbarIcon, ErrorLogger, UnexpectedDataError, uiStateUpdates, toGridItems) also do not match the names the project uses. In practice the screen cannot take part in navigation.

For the icons I will use the Material icon set directly. ViewList is shown in pager mode and ViewModule otherwise. The filter uses Filled or Outlined FilterAlt, depending on whether a filter applies, and search uses Search. The tint becomes the primary colour when filtered and onSurface otherwise. For the helpers I will point at the real ones: RenderUiStateToolbarTabs from ui.state, MenuIcon, SerieGrid, SerieList, EventFlows, ErrorReporter, UnexpectedDataException and observeChanges. I will import EventFlows, SerieGrid, SerieList and MenuIcon under the local names the body already uses, so the composable's structure stays as it is. The toolbar function's parameters have different names, so the call site becomes uiStateFlow, onBack, selectedTabIndex and tabContent.

The data side needs the most care. The presenter's model is a SeriesData with categories, series, isSerieViewModule, isCompleteSetIndicator and isDatabaseFilter. There is no isPagerMode, isFiltered or isLoading. Pager mode is the inverse of isSerieViewModule. That matches the presenter, which toggles it with changeView(!currentModel.isSerieViewModule). The filter icon follows isDatabaseFilter, and both list views receive isCompleteSetIndicator where isLoading went before. SerieGrid takes the Serie list directly, so the toGridItems conversion goes away and its callback parameter is onClick. The click passes it.id straight through, so onSerieClick becomes (String) -> Unit. The route's OpenSerieCallback needs to accept a String; I should check that.

UiState is generic here, so the view model's flow becomes MutableStateFlow<UiState<*>>. That matches the interface the presenter binds to, whose state is the same flow. The content lambda no longer gets a state with a data field on every variant. I will take data only from UiState.Content<*> with a safe cast. The class check compares qualifiedName on both sides, so subclasses or other types are still rejected. Any non-content or mismatched state still goes to the error report and leaves the content empty, as the existing comment says. One thing to keep in mind: Loading now also takes that branch and gets reported, the same as before for null data.

Other behaviour should stay as it is. Categories are written only from the first SeriesData. The filter click reads the page index at click time. loadRequests still maps every ui-state change into a request for the page the screen opened with, now through observeChanges. The presenter, the new SeriesData and view-model interface, and the SeriesRoute destination change together with this, and the destination picks the title from the database.

For a test, I want an instrumented run that starts at Home, opens the cards tile for the world catalogue and waits until the category tabs and series appear. Then it should check that tapping a tab swaps the series. It should also check that the view-mode icon, found by its "ViewModule" content description, switches between grid and pager, and that the filter and search icons navigate to their screens.